The agenda analytics in the schedules view model no longer fit the current ShopEvent API. The click-card and carousel-swipe events still need to carry their name and detailing exactly as before, so that agenda tracking keeps reporting correctly.

Right now `SchedulesAnalyticsViewModel` builds its `ShopEvent`s inside `apply` blocks and assigns `name = type`, `detailing = event` and, for the carousel swipe, `name = event` as if they were plain properties. Those assignments probably no longer resolve against `ShopEvent`. The orders and schedules screens share a set of `ShopEvent` property accessors in `app.analytics.events`, each writing the same bundle key as its setter. So for `detailing` I import that accessor and leave the assignment as it is. That keeps the existing rule that detailing is written only when `event` is non-null, and otherwise `ShopEvent` keeps its own value, as the comment says.

For the name I call `name(...)` directly with a non-null string. The click-card `type` passes straight through. In the carousel swipe `event` is nullable, so I pass `event.orEmpty()`, and a null event now gives an empty name. A test should check three things: a null event in the click-card event leaves detailing untouched, a non-null one writes it, and the carousel swipe with a null event records "" as its name.